The web screen's JavaScript bridge keeps answering after the user follows a link from one of our pages to an outside site. The domain check looks only at the URL the screen was opened with, and it uses substring matching. The bridge should answer only while the page currently shown is one of our own http(s) pages. That page can sit on a configured domain, on the main domain when no list has been sent down, or on the API host.

Right now noContainDomain in WebFragment tests the `domain` field with `domain.contains(s)` against each entry of AppConfig.pendingList. When the list is empty it falls back to `contains("vendorapp.example")`. That has two problems. First, `domain` is fixed when the fragment opens, so moving to another site inside the WebView never changes the result. Second, substring matching accepts any host or path that merely contains a configured string. I'll track the URL of the current page by setting a volatile `pageUrl` in onPageStarted, since the bridge may read it from another thread. I'll fall back to `url` until the first page start. The matching itself goes into a static helper in UrlUtils so it can be reused.

The helper parses the URL and rejects anything that is not http or https, or has no host. It lowercases the host. The host then counts as ours if it equals a listed domain or ends with "." plus that domain. An entry that already starts with a dot is used as the suffix as it is. When the list is empty, the main domain is used as the only entry. The API host from ApiUrlConfig is also accepted, because the test pages come from the local server. A test should open a page on the local server and confirm that getAppInfoDatas returns data. It should then fire onPageStarted with an outside https URL and confirm the same call returns null.